The mod id "afterlifeciv" is typed out as a string literal in several places, including the item registry here. If the id ever changes, or one copy gets mistyped, registrations and event subscriptions quietly drift apart. Every place should refer to the mod's one canonical id.

Right now ModItems spells out "afterlifeciv" twice. It appears in the @EventBusSubscriber modid and again in DeferredRegister.createItems. ModEntities, DeathRecorder, Remembrance and Director repeat the same literal in their subscriber annotations, and ModEntities also in its register. Director also strips NBT keys like "afterlifeciv_kind" by hand. Nothing checks that these copies agree, so a rename or typo would leave one class subscribed or registered under a different namespace. The mismatch would probably only show up at runtime as missing items or handlers that never fire.

AfterlifeMod.MODID already exists as the mod's id. I'll import it and use it in both spots in ModItems, and do the same in the sibling classes. For the soul markers I'll use the key constants in Souls rather than building the keys from MODID. That keeps each key defined once. The item names, stack sizes and rarities don't change. The constant has to be a compile-time String for the annotation to accept it, which it probably is, since the others compile the same way. A quick test should confirm that items still register under the "afterlifeciv" namespace and that the creative-tab event still reaches ModItems.